In the message tab's create-group tests, two tests carry their own copy of the same step: the picker answers with 李四 (u_b) and 王五 (u_c), and then the test waits for the page the tab starts. The copies differ only in the extras the answer carries besides the members. The first test sends group type "common" with empty company fields, and the second echoes the picker's own company extras. Both tests should share one description of "the picker picks B and C", so that a change to that step is made in one place and each test keeps only what is particular to it.

Right now both tests in MessageFragmentCreateGroupTest do the same four things. They build an ArrayList of GroupMemberInfo holding member("u_b", "李四") and member("u_c", "王五"). They hand it back through shadowOf(main).receiveResult with RESULT_OK on the picker intent. They waitFor the main activity's peekNextStartedActivity to become non-null. Then they take getNextStartedActivity. The first test then checks that the started page is ChatActivity and builds it. The second reads the "identify" extra to look the group up on the backend. Only the answer intent differs: one has groupType "common" and empty companyId and companyName, the other is new Intent().putExtras(picker).

I'll add a private static helper, pickBAndC, next to member(). It takes the main activity, the picker intent and a partly filled answer intent. It adds the member list under "select_user_list", delivers the result, waits, and returns the started intent. I considered having the helper take the group type and company fields as parameters. But the second test's answer is a copy of the picker's extras, not a fixed set, so letting each caller build its own base intent covers both cases without guessing at more fields. The helper declares InterruptedException, probably because waitFor does. The callers are test methods that may need to allow for that if they don't already.

One subtlety is ordering. In the second test the member list is now put after putExtras(picker), as it was before, so the picker's extras cannot overwrite it. If the picker intent ever carried a "select_user_list" extra, the helper's value would still win, as it does today. The returned intent is the one taken from the queue. The first test still asserts its class, and the second now reads "identify" from the local variable instead of an inline call. I also have to be sure the helper consumes the started activity once, just as getNextStartedActivity did inline, so nothing later in either test sees a leftover intent.

No behaviour under test changes, so the check is simply that both tests still pass. The first should still land on ChatActivity. The second's backend group should still have groupType "company" and companyName "示例科技".